When a user enters a wrong old PUK on their last attempt on the update screen, the app does not reliably end up deactivated with the new-PUK entry offered. It should show the "no attempts left" alert, delete the app data, mark the app as deactivated, and show the new-PUK panel with its checkbox ticked.

In Update12Activity, the branch that runs out of attempts does several things in order. It sets txtUPinAttempts to "0", calls deactivateApplication(), hides pnlPukAttempts, and then fills txtUPukAttempts from update12.getFbz(Update12.Fbz.PUK). Only after that does it hide pnlOldPuk and show pnlNewPuk. The problem is that the getFbz call comes after deactivation. That probably reads state that has just been wiped, so the call can misbehave before the new-PUK panel is shown. The method already has the count in a local, fbzu, so I will use that value. I will not reorder the calls around deactivateApplication(), because that would change when the data is cleared.

I will add a test that starts an old phone, probably with one PUK attempt left (oldPhone(MAC, 3, 1)). It enters a valid-looking PIN and a wrong PUK, then presses update. The test should check:
- the exact alert text, "Wrong PUK. No attempts left: the app has been deactivated."
- that Util.existsData is false after the user confirms the alert
- that lblUAppDeactivated and pnlNewPuk are visible
- that cbSetNewPuk is checked